Several identifiers are misspelled. `CheckUtil.checkEditTextLength` has a parameter `errror` with its javadoc tag to match, a coupon list view holder has `endData` where a date is meant, and the user settings page has `unknowRb`. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In `checkEditTextLength`, the last parameter is `errror`. It is passed to `setEditTextError` when the trimmed text is shorter than `length`, and the `@param` line in the javadoc carries the same misspelling. Renaming a parameter does not affect callers in Java, because arguments are positional. So this is a local fix: the signature, the javadoc tag and the single use inside the method. I keep the logic as it is (the error, `requestFocus`, `setSelection(size)`, `msg = true`) because the goal is readability only.

The same cleanup covers the `ViewHolder.endData` field in the coupon page, which holds the end-date TextView, and `unknowRb` in the user info page. `unknowRb` is a public field, so other classes may refer to it, and I still need to search the project for uses. Both renames must update every read and assignment. The build compiling is the main check. No new test is needed, since the behaviour does not change.